On the vaccination dashboard report, the SAV dose-1 counts for the 45+ and 18–44 age groups are wrong. They show the SMV figures instead. Each SAV total should come from its own SAV field, so that the dose breakdown for that centre is correct.

In the block that fills the SAV totals, most views read properties ending in `_SAV`: `Total_Dose1_SAV`, `Total_45_x002B__SAV`, `Total_Dose2_45_x002B__SAV`, `Total_18-44_SAV` and `Total_Dose2_18-44_SAV`. Two of them do not. `totalSav45PlusDose1` reads `Total_Dose1_45_x002B__SMV`, and `totalSav18To44Dose1` reads `Total_Dose1_18-44_SMV`. That looks like a copy-paste slip from the SMV block. The SAV dose-1 numbers for those groups therefore show SMV data, and they will not add up with the SAV dose-2 and group totals.

The fix is to point both views at the matching `_SAV` names and follow the naming the neighbouring lines already use. I should confirm that the service actually returns `Total_Dose1_45_x002B__SAV` and `Total_Dose1_18-44_SAV`, because `getProperty` probably throws on an unknown name. A test should feed a response with distinct SAV and SMV values and check that both SAV dose-1 views show the SAV ones. It is also worth scanning the other site blocks for the same kind of mismatch.